The Robolectric tests are flaky: network calls started by one test's Application can still be running when the next test begins, and their answers land on the next test's EventBus. Each test should start clean, with no leftover requests carried over from the one before.

Right now Device.reset clears EventBus's defaultInstance straight away. Requests launched on AppCoroutineScope by the last Application can still be in flight at that point, and when they answer they post to the new bus, which leaks events across tests. Polling the main looper in the tests, as waitFor does, does not cover requests that finish after the test ends. So reset should first wait on the children of the scope's Job, sleeping in 100 ms steps for at most 100 tries, and treat a null Job as nothing to wait for. If the thread is interrupted, it should restore the interrupt flag and stop waiting, not throw. Once that is in place, waitFor can probably go.

LocalDataTest also needs the environment prepared and reset before its Application starts. With the Application started eagerly, that start would probably run ahead of Device.prepare. I mark the class LazyApplication ON, call prepare and reset, and only then call RuntimeEnvironment.getApplication() to trigger the start. I widen the tearDown signatures to throw Exception across the test classes, which still needs a check against what the helpers declare. The tests should show that palette colours survive a restart and that nothing from an earlier test reaches a later test's bus.